After checking in from the challenge menu, the check-in card still shows the "not checked in" state. It only updates after I leave the menu and come back. The card should reflect the check-in as soon as the check-in dialog closes, because a stale card makes people think the check-in failed and tap it again.

The menu also needs to keep building against the reorganised check-in and daily-challenge stores and the renamed clef type. The card, the daily "done" summary (correct out of answered, rounded percent) and the clef label must keep showing the same information as before.

The check-in card is filled by `updateCheckinCard`, which runs once when the card is set up so it is not empty, and then on every `onResume`. Tapping the card calls `CheckinDialogFragment().show(parentFragmentManager, "checkin_dialog")` and nothing else. A DialogFragment does not pause or stop the fragment underneath it, so the menu stays resumed the whole time the dialog is up. When the dialog goes away, `onResume` never runs again. That is the whole bug: the store is updated, but nobody asks the card to redraw.

I want the refresh tied to the dialog's end without teaching the dialog about the menu. The simplest way is to add a `LifecycleEventObserver` to the dialog instance before `show`, and call `updateCheckinCard` when it sees `ON_DESTROY`. I did consider two other routes. One is a fragment-result listener; the other is a dismiss callback on the dialog. Both mean changing `CheckinDialogFragment` to post a result or expose a hook, and the result route only helps if the dialog remembers to send it on every exit path. Destruction covers all of them: a successful check-in, cancel, back, and a tap outside. `updateCheckinCard` already bails out when `context` is null, so a late call after the menu is detached returns early.

There is one edge case I am knowingly not covering. The observer belongs to that one dialog instance. If the dialog is destroyed by a configuration change, the fragment manager recreates it without the observer. The first `ON_DESTROY` then refreshes the card too early, and the recreated dialog's eventual dismissal refreshes nothing. After a rotation, though, the menu goes through `onResume` again anyway, so the card catches up if the check-in happened before the rotation. Whether `updateCheckinCard` touches view references that could be gone at that moment still needs a look. The context guard does not cover views, so a destroyed menu view with a live context would be a problem.

The same edit has to follow the store reshuffle. `CheckinStore` now lives in `managers` and is a singleton reached through `getInstance(ctx)` instead of `get(ctx)`. Its `isCheckedInToday()` is still what decides the card state. The daily results now come back as `CompletionRecord`s from `loadRecords()`, and the fields are renamed. Today's record is matched on `dateString` against `FlameStreak.todayKey()`. The done message now takes `correct`, then `correct + errors`, then the percent from `accuracy`, still rounded with `"%.0f%%"`. `Clef` is now `ClefType`, so the exhaustive `when` over TREBLE, BASS and MIXED moves to the new name. The comment about covering every value gets updated to match. Any other screens that use the old store or enum will need the same renames.

A test should open the menu, tap the check-in card, complete the check-in and dismiss the dialog. Without leaving the screen, the card should then show the checked-in state. It should also cover cancelling the dialog without checking in, where the card must stay unchanged. For the daily card, a stored record for today with some correct and error counts and a fractional accuracy should produce the detailed message, with the total equal to correct plus errors and the percent rounded to a whole number. With no record for today, the short done message should appear.